WordCursor can only be built over a paragraph and moved by absolute index. Callers that walk a page word by word, such as code starting from the end cursor of the page on screen, cannot copy a cursor, read the word under it, or step one word forward or back.

Today WordCursor holds a paragraph, a word index and a char index. It has a constructor taking a Paragraph and a move that keeps the word index within 0..element count, but nothing reads the element at the cursor or steps by one word. ReaderSession is moving away from getNextPageRange and will take the shown page's endCursor instead. That cursor belongs to the page, so anyone walking from it needs a copy. I am adding a copy constructor that goes through setCursor, so it copies the same fields setCursor copies.

getElement returns null when there is no paragraph or when wordIndex is at the element count (the end position). nextWord stops at the element count and previousWord stops at 0. Both reset charIndex to 0, so the cursor lands on the start of a word. I keep both steps inside one paragraph. Crossing paragraphs is probably the caller's job. Tests should pin down that a copy stays unchanged when the original moves, that getElement is null at the end and with no paragraph, that the clamping holds at both ends, and that charIndex is reset.